At startup the application sets up its SIP configuration through the old preference store instead of the SIP SDK's own configuration editor. Startup should initialise the SDK's config singleton, so that the SIP code reads settings from an instance created with the application context.

In the application's startup method, next to CallSettings.create, CallTipPreferences.obtain and CallLogStore.createInstance, the code calls PreferenceStore.init(this). The SIP code now reads its settings through com.synevan.sipsdk.config.SipConfigEditor, so that instance has to exist before anything touches it. I'm swapping the import and calling SipConfigEditor.createInstance(this) in the same spot. That keeps the ordering: it still runs before the call log and the country list load, which probably matters if anything downstream reads SIP config early. I'm not keeping both calls, because two stores of the same settings could drift apart.

The same move touches other callers. MainActivity implements SipServiceClient.CallListener, replacing onCallListener. The dialpad in CalloutActivity calls isUserRegistered(digit) instead of requestPing(digit). Any remaining PreferenceStore users still need a look. A test should check that the editor instance is available right after the application's startup completes.